The paged invoice response for bill-apply details still extends the old core paging base and picks up its row type from the core package. It needs to follow the rest of the busi response and service types onto the shared extended paging base and the api busi row types. Until then the paged responses stay split across two hierarchies.

BusiQueryDetailBillApplyInfoInvoiceRspBO currently extends PfscRspPageBaseBO from com.zenronix.pfsc.core.base, typed on BusiQueryDetailBillApplyInfoInvoiceInfoRspBO. Because the class sits in com.zenronix.pfsc.core.api.bo.busi, that row type resolves from the same package with no import. The sibling paged responses are moving to PfscExtRspPageBaseBO in com.zenronix.pfsc.base, with rows from com.zenronix.pfsc.api.busi.bo or com.zenronix.pfsc.api.zm.bo. That includes BusiQueryBillApplyInfoRspBO, DzcsQrySaleInvoiceRspBO and the ability-service return types. If this class stays on the old base, callers get two different paged hierarchies from the same area.

I'll swap the superclass and import the row type explicitly from the api busi package. The extra "already issued" flag and serialVersionUID stay as they are. I still need to check whether a same-named row class remains in the core busi package. If it does, the single-type import shadows it, which is the intent here. I also need to confirm that PfscExtRspPageBaseBO keeps the paging and list accessors callers use. A test should build this response, set rows and paging values, and read them back through the new base along with the issued flag.